When a user picks a value in a selector dialog (for example, choosing a country on the edit-profile screen) and taps OK, the choice is dropped and the old value comes back. OK should keep the chosen value. Cancel and dismissing the dialog should still restore the previous value.

In SpinnerViewAction I read oldValue from the binder before the dialog opens. The positive button then calls onChange(oldValue), the same as the negative button. So OK undoes whatever the selector view wrote into the binder, and a chosen country never reaches the save. The fix is for OK to pass binder.get(), the value as it stands when the button is tapped. Cancel and dismissal keep passing oldValue, and I'm rewording the comment to say so. I'm also setting the dialog's view with customView = selectorViewFunction() rather than Anko's customView DSL block, which lets me drop that import. This probably relies on selectorViewFunction returning the View. I'll check that its declared type allows it.

The tests need to pin down the full path a user takes. They should open the country selector by its title, type a filter into the search field, tap the option, press OK, save, and then check that the stored countryCode changed from NOR to SWE. A test for Cancel leaving the old value would also be worth adding.